The compose UI text library exposes several differently named text composables (TextRes, ResourceText, Utext, TextView, ModernText) that all do the same job. Screens like the video trim view should use the single unified Text composable so call sites stay consistent and easier to maintain.

In the trim screen, VideoTrimForBusiness renders two string-resource labels with TextRes: R.string.copy_select, centered in a 44.dp-high box, and R.string.copy_select_60_s in 13.sp secondary color. The file already imports com.nordadex.androidx.ui.compose.text.Text, so the TextRes import and the two TextRes calls are the only things tying it to the old name. Other screens are moving the same way, replacing ResourceText, Utext, TextView and ModernText with Text, so the trim screen should follow.

My plan is to swap both calls to Text and drop the TextRes import. I'm assuming Text has an overload that takes a string-resource id as its first positional argument along with modifier, color and fontSize. Other call sites pass R.string ids positionally to Text, which supports that, but I still need to confirm the overload resolves here. One edge case is that another screen renames a size parameter to fontSize. These two calls already pass fontSize where they set a size, so nothing here should need that change. A check should confirm that both labels still show the same strings, colors, sizes and alignment.